The callback that reacts to the user profile loading, or failing to load, reaches the start screen through a listener type named StartActivity$StartListener and a field called this$0. These names are hard to read, do not match how the rest of the code refers to types, and make the link between the repository callback and the activity unclear. The listener should be a plainly named part of the start activity with a readable reference to the activity. Loading, caching and error behaviour must stay exactly as it is.

Today UserInfoFetchCallback casts repository.startCallback to StartActivity$StartListener and goes through its this$0 field. On success it uses that field to reach sessionStore, serialises userManager.profile to JSON, and stores it under "user_info" with commit. It then refreshes the fragment in flContent if that fragment is a HomeFragment. On error it uses the same field to get the activity before the try block around dismiss. Every use goes through that dollar-named type and the opaque this$0 field, which is awkward to read and to keep up.

I'll make the listener a public static nested class, StartActivity.StartListener, that implements MeetingRepository.StartCallback and holds a final field named activity. StartActivity creates it with new StartListener(this). A static nested class with an explicit field fits better than an inner class, because the callback reaches in from outside the activity and needs a named, public reference. An inner class would hide that reference again. In this file I only switch the cast and the field name at the four places that use it, and drop the separate import, since the nested class comes in with the StartActivity import.

The behaviour should not change. The JSON is still written synchronously before the refresh, only a HomeFragment gets refreshed, and errors from dismiss are still caught. Anything else that mentions StartActivity$StartListener probably needs a look. A test should check that a successful load stores "user_info" and refreshes a HomeFragment, and that an error path still reaches the activity through the listener.